When a user taps the frame search or trending tile and denies storage access, the editor immediately pops the system permission prompt again and keeps doing so on every denial. Users should instead get an explanation that storage is required and be asked again only when they agree. The frame and background tools should also each offer a search tile beside trending.

In what is probably the permission-result handler, the branches for REQ_FRAME_SEARCH and REQ_FRAME_TREND check whether WRITE_EXTERNAL_STORAGE is granted and open the search or trending dialog if so. Otherwise they call PermissionUtils.requestPermissions again with the same code, so a denial simply re-triggers the system prompt with no explanation. Now that a search frame (id 6) sits next to trending in FrameProvider, and a search background in BackgroundProvider, that loop would be reachable from two tiles. I am replacing the re-request in both branches with one shared routine that takes the incoming requestCode and shows a "permission required" message. Its positive button asks for storage again under that same code, so the existing branches still route a later grant to the right dialog. Passing requestCode rather than hard-coding each constant keeps the two branches symmetric.

Tests should check that after a denial no "dialog" fragment is present and no activity is started for result. The shown message should equal permission_required_toast formatted with the storage string. Pressing the positive button should ask again, and once access is granted the trending dialog should open. Frame and background list indices shift by one because of the new search tile, so the existing tests need their positions and counts updated.